Composables in this file, and in the other screens, read and write the composer's remembered slots and its composition-local map through static helpers on UiComposerImpl. Examples are rememberedValue, updateRememberedValue and currentScopeMap. The composer object already exposes the same operations as its own methods, so there are two ways to do one thing, and the helpers hide what is really being called. Every such call site should go through the composer's own methods. Remember-and-rebuild behaviour, composition-local lookups and layout emission must stay exactly as they are today.

In HatchShoppingResults, each composable casts the incoming composer to a Composer held in composerImpl. It then goes through UiComposerImpl statics for three jobs. UiComposerImpl.rememberedValue(composerImpl) reads the slot. UiComposerImpl.updateRememberedValue(composerImpl, obj) stores a freshly built value. UiComposerImpl.currentScopeMap(composerImpl) fetches the LocalScopeMap before materializing the modifier. The remember pattern is always the same: compare the read slot against SlotSentinel.EMPTY, combine it with a changed flag, and rebuild only when one of the two is true. The methods rememberedValue(), updateRememberedValue(Object) and getCurrentCompositionLocalMap() already exist on the composer, so the static layer only forwards. I want to call the composer directly, which makes the slot traffic obvious at each site.

The substitution is mechanical. Each UiComposerImpl.rememberedValue(composerImpl) becomes composerImpl.rememberedValue(). Each update call becomes composerImpl.updateRememberedValue(value). Each currentScopeMap becomes composerImpl.getCurrentCompositionLocalMap(). The sites are the label semantics remember, the ShoppingResults view-model factory remember, the dismiss handler remember, and the two layout blocks that need the scope map. The surrounding logic stays as it is: the changed and changedAny checks, the SlotSentinel.EMPTY comparisons, the getApplier() null guards, and the UiComposerImpl.endGroup call. I leave endGroup alone because it belongs to group bookkeeping, not slot access, so it is out of scope here.

I considered one alternative the code hints at. In ActionButtonRenderer the older helper pair was nextSlot and updateValue. I do not want to keep a second set of forwarding helpers like that. Instead I map those onto rememberedValue and updateRememberedValue too, so every file ends up with one vocabulary. The same substitution applies to ShakingTextFieldLambda, NotificationPermissionRow, ConnectorText and FileThumbnailView. There the helpers have different names, such as currentLocals and nodeStateOf, but they map to the same composer methods. NotificationPermissionRow still types its result as a CompositionContext, and I need to check that the types line up there.

The main edge case is assignment types. The existing code stores the composition-local map in a LocalScopeMap local. I need to confirm that getCurrentCompositionLocalMap() returns something assignable to that, or adjust the declared type. The other risk is order. The helpers probably had no side effects beyond delegating, but slot reads advance the slot cursor. Every read and write must therefore stay in the same sequence and count, or slots shift and values land in the wrong place on recomposition. Keeping a strict one-for-one replacement takes care of that. Whether the UiComposerImpl helpers can then be deleted depends on call sites in files I have not checked yet, so that still needs a look.

A test should recompose these composables with unchanged inputs and check that the remembered objects are reused. That means the label semantics object, the ShoppingResults model factory and the dismiss handler are not recreated. It should also change the label, the key or store, and the scope, and check that each value is rebuilt exactly when its guard says so. For the layout blocks, a test should confirm that composition locals provided above are still seen inside the emitted column.